Camera values are scattered across several small single-field holder classes (separate ones for position, pitch, yaw, roll, focus speed and movement step). Other code that drives the camera is moving to one shared set of camera values, and the old holders are going away. This file still reads and writes the old holders, and refers to the canvas identifier by its old field name. As a result it no longer builds, and its camera focus code would drift out of step with the rest of the camera code. The focus-on-tile behaviour and the model cache keys must stay exactly as they are.

Two parts of this file touch fields that are moving or being renamed. The model cache lookup builds a 64-bit key with the canvas id from bit 59, shapeType from bit 55, textureId from bit 38 and the hash in the low 38 bits. It reads the canvas id through `canvas.id`, and that field is now called `canvasId`. The other part is the focus routine. It stores tileX, tileY, height, speed and acceleration into static fields. When `ObjectDefinition.nextId` decodes to 1 it resets the camera. Otherwise it works out deltaX, deltaY and deltaHeight from the camera position and sets pitch and yaw with atan2, scaled by 2607.59 and masked to 14 bits. Roll is set to 0, and pitch outside 1024..3072 is replaced by a stored limit. Finally it writes the stage and step fields.

These are not behaviour bugs. The storage has moved, and this file still points at `CameraPositionX.x`, `CameraPositionZ.z`, `CameraPitch.pitch`, `CameraYaw.yaw`, `CameraRoll.roll`, `FocusSpeed.speed` and `CameraMovement.step`. The interpolation code now writes its camera X, camera Y and yaw into the consolidated camera state, as `currentX`, `currentY` and `instanceCounter`. The focus code has to read and write those same fields, or the two paths will act on different copies of the camera. So I map position X to `currentX` and position Z to `currentY`. Yaw goes to `instanceCounter`, which the interpolation code also uses for yaw, pitch goes to `pitch` and roll goes to `roll`. Speed and step move to the shared counters `TileKey.sharedCounter` and `DefinitionCache.sharedCount`. Those generic names are unclear, but they are where the rest of the code now keeps these values.

I could keep thin alias fields in the old holder classes instead. That would leave two stores for the same value and reopen the same split. Pointing directly at the single store is simpler and removes the chance of the two drifting apart.

The multiplier constants must stay exactly as they are, because every stored value is encoded with them. That includes the writes (-2000712423 for pitch, -1537205343 for yaw) and the reads (474709801, -1297049311, -1558380401). The clamp values -30120960 and -90362880 also stay. They are pre-encoded, and swapping them for plain 1024 and 3072 would be wrong. The cache key stays bit-for-bit the same; only the field name changes. `SpriteTransform.cacheLoadState` and `ScriptInterfaceOps.sharedCount` are left alone. The interpolation code writes a pitch-encoded value into `OverlayShape.pendingCount` instead of `CameraState.pitch`, which probably still needs a look, but that is not something this change should touch.

A test should focus on a tile with a known camera position. It should check that decoded pitch, yaw and roll come from the consolidated state, and that a steep or shallow angle clamps pitch to the stored limits. It should also check that an interpolation step followed by a focus call sees the same X, Y and yaw values. For a fixed canvas, shape, texture and hash, the model cache key should come out identical to what the code produces now.